The alarm screen layout bottom sheet in the alarm editor is out of step with the rest of the editor. It still refers to the layout model by its old package, matches and scrolls by a layout `id`, and reaches the sheet behavior under an outdated name. The sheet should build again and still open collapsed. The currently chosen layout should stay checked and be scrolled into view, identified by its code as the skin editor now stores it.

Right now `SelectAlarmScreenLayoutBottomSheet` imports `model.AlarmScreenLayout`. It compares `currentAlarmLayoutType.id` against each row's `id` to decide which radio button is checked, and scrolls to `max(id - 1, 0)`. The skin editor's layout callback now imports `com.dorroro.adaptativealarm.model.AlarmScreenLayout` and writes `layout.code` into `editedAlarm.alarmScreenLayout`. The new `LayoutAdapter` uses that same model package. So this sheet has to read `code` as well, or the selected row won't match what gets stored. Leaving an `id` path here would probably no longer compile, and the sheet would disagree with the editor about what identifies a layout.

The same holds for `onStart`. `SelectSwatchPickerBottomSheet` sets `mBehavior.state` to collapsed, which suggests `RoundedBottomSheetDialogFragment` exposes the behavior as `mBehavior`. I'll switch to that and keep the rest of `onStart` as it is. The scroll keeps its one-based rule: code 3 lands on position 2, and codes of 0 or below clamp to 0. I'll keep the comment but the values now come from `code`. A test should check that only the row whose code equals the current layout's code is checked. It should also check that code 1 and code 0 both scroll to position 0 and a larger code scrolls to code minus one.